The waypoint list screen and the database and startup code have small warnings and clutter. A layout ID is stored in a temporary variable that is used only once. The toasts use a fully qualified outer-class reference. Some loop counters are incremented but never read. A preference flag is boxed as Boolean when a primitive would do. Some boolean returns use a redundant ternary. One stream is flushed twice. The code should read cleanly and compile without these warnings, and the app should behave exactly as it does now.

In the waypoint list activity, onCreate puts R.layout.wpt_item into a local resID that is used only once, for the WptItemAdapter constructor. The checkbox listener builds its toasts with com.DrabeTec.fich_wpt.this, but inside the activity's own anonymous listener the plain fich_wpt.this names the same outer instance. The refresh method that requeries wptCursor starts nFor at 1 and increments it on every row, but nothing reads it. The preference restore reads ADDING_ITEM_KEY into a boxed Boolean, which autoboxes for no reason. getBoolean returns a primitive, so a plain boolean is the natural type and cannot be null.

I'm treating this as a no-behaviour-change cleanup, so every edit has to keep semantics. Inlining the layout ID is trivially equivalent. Shortening the qualified this is fine as long as the class is still fich_wpt. Dropping nFor is safe only if no use of it exists further down that loop, which I still need to confirm before deleting. I'd rather remove dead state than give it a purpose, because nothing needs a row count.

The same kind of cleanup applies in the other classes. In DBAdapter, the import loops keep an n counter that is incremented but never read, so I remove it along with its declaration. In DrabeTec and DBUtil, checkDB != null ? true : false becomes simply checkDB != null. copyDataBase calls myOutput.flush() twice in a row, so one call goes. The existe_meteo flag becomes a primitive boolean as well. No test targets these changes directly. A quick manual check should confirm that the list still populates, the filter toasts still show the right text, and the search text is still restored after a pause.